The story feed fragment navigates through the router using classes and methods with unclear one- or two-letter names (c_2, d_2, i, with calls such as S, U, W, q and A). Nobody can tell from reading it which extra is which type, what the callback methods mean, or which call actually fires the navigation. This should be rewritten against the router library's readable request and completion-listener API. Every route, extra key and value, and the empty success and error handling must stay exactly as they are now. Sibling story and profile fragments need the same treatment.

Right now StoryFragment builds router requests in two places. In onOpenDetail it creates a c_2 request for "/story/detail", adds "story_item" via S and "story_id" via U, then calls A. In the header-click handler it opens "/story/user/list". For the user's own post it passes the current user id and a true "story_user_mine" flag. For anyone else's post it passes the author's id, head and nickname, and attaches a d_2 listener whose c and d methods are empty before calling A. The names show nothing. S, U and W look like putters for different value types, q attaches a completion listener, A starts the request, and c and d are success and error.

I am moving these calls onto the router's readable types: DefaultUriRequest, its overloaded putExtra, onComplete and start, plus OnCompleteListener with onSuccess and onError taking a UriRequest. I'm choosing this over wrapping the current calls in local helper methods with clearer names, because helpers would keep the opaque imports and every other fragment would need its own copies. The readable API is shared by all callers.

The main risk is overload resolution. The old code picked the value type by which method was called. With a single putExtra name, the compiler picks the overload from the argument's static type. The story item has to land in the serializable or parcelable slot. The literal true for "story_user_mine" has to resolve to the boolean overload. item.id, userId, getHead() and nickName have to stay strings, not slip into a different overload. If any field isn't a String, I probably need to check it before trusting the compile. The empty listener bodies stay empty, and so does the choice of getActivity() for the own-post route versus getContext() for the others. selectedPost is still set after the detail request starts.

The old router imports are going away, so StoryCommentFragment, MeFragment and StoryTabHomeFragment have to migrate in the same pass. That includes StoryTabHomeFragment's SelectPageCallback, which implements the listener interface. Any remaining callers also still need a look. A test should capture the launched intents and check the exact keys, value types and values for each route, including the boolean flag and the serialized item. It should also confirm that the non-own-post request still registers a completion listener.